The click handler in ChangePwdActivity is hard to read. It uses local names like z2, z4 and str that say nothing about what they hold. One is the "password already set" flag that decides which analytics event fires. Another is the country code that gets sent with the change-password verification code request. Please give these locals descriptive names so the handler reads clearly. Behaviour must stay exactly the same, including which analytics event fires and what gets passed to sendCode.

In onClick, two branches compute a boolean from UserManager.userInfoLive: whether the user's data reports getPasswordSet(). Each uses it to choose between the "set_setpassword_change" and "set_setpassword_set" MobclickAgent events. These booleans are called z2 and z4. A third branch, for sending the code, reads the country code from the same live data into a String called str. It calls getViewModel().sendCode("ChangePassword", null, phone, str) only when both phone and str are non-null. None of this is wrong. The names just hide the meaning, and the existing comment about the analytics split has to do the explaining.

I'll rename both booleans to passwordSet and the string to countryCode. The two booleans sit in separate else-if branches of the same chain, so each is scoped to its own block and they can share a name without clashing. I'm only renaming the declared locals. Names like userInfo3, data3 and userInfo5 are still awkward too. I'll leave them for now so this stays a pure rename with nothing else to review. The null chains, the order of evaluation and the conditions stay exactly as they are. That includes the null guards, so the null-user and null-data cases still give passwordSet false and skip sendCode.

Nothing else needs to change, because these are method-local names. A test would check that a user with a password set fires the change event, that a missing user or missing data fires the set event, and that sendCode gets the user's country code only when it and the phone are present.